Every network call in the app selects its backend by passing the bare number 100 to ServerApi.getInstance. That literal is repeated across many models and fragments and says nothing about which host it means. The calls should name the common host through the project's existing host-type definitions, so the intent is readable and the value can be changed in one place.

In MessagerDetailModel, both updateMessageStatus and tenementCheck call ServerApi.getInstance(100).getApiService(). The same literal appears in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel, HouseAddAttestationModel, and in the fragments that build requests inline, such as MineFragmentV1, SimpleCardFragment and ManagerFragment. The number is a host selector with no name. If the host mapping ever changes, every one of those call sites would need editing by hand. The project already has HostType in lqm.myproject.api.server, so I reference HostType.HOST_TYPE_COMMON_FLAG rather than adding a new constant holder or changing the getInstance signature to take an enum. I still need to confirm that this constant really equals 100. If it does not, requests would silently go to a different host.

This is a pure renaming of an argument. The request bodies and the io_main transformer stay the same, and so do the response types: BaseRespose<String>, BaseRespose<JSONObject>, and BaseResposeUpload in MeModel. Each touched file needs the HostType import. I should search for any remaining getInstance(100) calls in files I haven't edited yet. A useful check is that HOST_TYPE_COMMON_FLAG equals 100 and that getInstance returns the same cached instance as before.